The mode list screen's fragment uses names that hide what things are. The loading dialog is named as if it were a login dialog. The pull-to-refresh view carries a stray "3" suffix. The method that wires up pull-to-refresh has a meaningless name. The swipe menu's delete button is called an "open" item. The loop that waits for the mode-switch animation uses a generic flag. Anyone reading or changing this fragment has to decode each of these. I want these renamed to say what they do, with the screen behaving exactly as it does now.

ModeFragment shows the list of modes in a SwipeMenuListView inside a RefreshableView. It keeps a LoadingDialog that the message handler dismisses once results come back. The names around these pieces have drifted from their roles. The dialog field is mLoginDialog, but nothing in this fragment logs anyone in: it is dismissed alongside hiding mBar and showing mModeLv, so it is a loading indicator. The refresh view field is refreshableView3, apparently echoing its layout id. onCreateView calls two2(), which does nothing but attach a PullToRefreshListener, so the name says nothing. Inside createMenu the only swipe item is titled "删除", has the delete background color, and is still called openItem. In the animation-timeout loop, isFlag really means "still waiting for isCurModeAnim to clear".

I treat this as a pure naming pass, so every new name describes the role the code already gives the thing. mLoginDialog becomes mLoadingDialog. refreshableView3 becomes refreshableView. two2 becomes setRefreshListener. openItem becomes deleteItem. isFlag becomes isWaiting. I am not touching control flow, message codes (603, 604, 605), the 5000 ms window, the 100 passed to setOnRefreshListener, or the sleep inside onRefresh. Mixing behavioral edits into a rename would make the rename harder to review and harder to revert. Any such work belongs in its own change.

One thing I deliberately keep is the layout id R.id.refreshable_view3 in findViewById. Renaming the id would mean editing the layout XML too, and I only want to touch this class. So the Java field loses its suffix while the lookup id stays. That mismatch is acceptable: the field name is what readers of this class depend on.

two2 is public, so in principle something outside this fragment could call it, perhaps through the static instance field. Before renaming it I need to search the project for other references to two2 and to refreshableView3, which is package-visible. The same goes for mLoginDialog in case it is assigned somewhere other than the spots I know of. If any outside caller turns up, it has to be renamed in the same change or the build breaks. The remaining renames are private fields or locals, so their scope is confined to this file.

The comments around the timeout loop describe isCurModeAnim and the 603/605 messages, not the old flag name. They stay accurate after isFlag becomes isWaiting and need no edit. The Chinese log message and the delete title string are also unchanged.

Since nothing should behave differently, verification is mostly about the build and a few manual checks. The project must compile with no unresolved references to the old names. Pulling down on the mode list must still trigger the refresh and end with finishRefreshing on the same view. Swiping a row must still reveal the red delete button at the same width and title size. A response from the handler must still hide the progress bar and dismiss the loading dialog when one exists. Switching modes should roll back the animation only when isCurModeAnim is still set after the timeout, exactly as before.